The function transformation element, where a user types an expression that maps each point to a new point, no longer fits the scripting layer around it. The transformation algorithm and the script compiler now hand out script nodes, values and variables of different types than the element expects, so the element cannot hold its compiled expression, bind a point to a variable or read the result. Bring it in line with the current scripting and drawing interfaces. Typed functions should keep working as before: the same variable is chosen, and complex, pair and triple results map to the same points.

The element takes its term from the transformation algorithm with getTerm and picks a variable with findVariable. It then evaluates the term. If the result is undefined, it binds the argument as a list through setTopCopy and tries again. A result of type 2 is read as a complex number a + bi and becomes the homogeneous point (a, b, 1). A result of type 14 that is a pair or a triple is copied into resultVec. Any other result leaves resultVec as it was after the previous call. In every case resultVec is normalized. findVariable looks through the atoms that term.filter collects, in this order: one named "#", the only atom, the first atom that evaluates to null, then x, y, z, t and v. If none of these match, it falls back to a variable held by the CindyScript compiler's symbol table.

The trouble is that every one of these steps goes through types the rest of the code no longer uses. The field is a FormulaTerm, but the algorithm's getTerm and setTerm now work with ScriptNode. evaluate returns a ScriptValue, not a Value. The atoms are cast to ArgumentNode where the script variables are now CallStack. Lists are ValueList where the script layer produces ComplexList. The fallback also calls a static helper on FormulaTerm to reach the symbol table's field.

I will retype the element throughout rather than put an adapter between the old and new types. An adapter would add conversions at every evaluation and would keep the old classes alive for this one element. Retyping leaves the control flow and the variable priority exactly as they are. The fallback can then read symbolTable.hashVariable directly, which makes the static helper unnecessary here. For the pair case I use resultVec.setFromVec2 with the pair's toVec2, because set probably has no overload for the two-dimensional vector that ComplexList returns. I still need to check that setFromVec2 gives the same homogeneous point the old set did; otherwise pair results would move. The drawing hook also changes from accept(ProxyFactory) to createPrimitive(Visitor), which hands the element to visitor.createFor(this), so the element matches how other elements become drawables.

There are a few edge cases. The casts in findVariable assume that filter only collects variables of the new type. If it also returns other node kinds, the loops fail on the cast, so I need to read filter. The fallback still depends on setDispatcher having been called. A null term skips evaluation entirely. The undefined check and the null check on evaluated atoms have to keep the same meaning under ScriptValue.

Other code has to move with this. The place where the element compiles its text through createElement with "PGFunction" now casts to ScriptNode and passes that to setTerm, so the compiler must really return that type. The Visitor needs a createFor overload for this element. Callers of the old accept method and the base class signature need a look.

Tests should evaluate a few expressions. A complex result should come out as the normalized (a, b, 1). A pair result and a triple result should match what they gave before. A term with "#" and x should bind "#". A term with a single atom should bind that atom, whatever its name. An unrelated result type should leave the previous resultVec in place. Compiling text through the element should produce a term that the algorithm accepts.